The machine/device transfer entity treats the extra info and extra order data as plain strings. The data is really a list of parameter entries, so it can't be read as structured values. The entity should expose both as lists of parameter items. It should also let callers set them, and set the work duration, so screens can build or fill the entity directly instead of only reading it.

Right now TransferMachineOrDeviceEntity declares infoExtra and orderExtra as String, and their getters return String. The extra fields are collections of name/value parameters, and ParamBean is already the type used for that kind of entry. As strings, every consumer would have to parse them by hand, and deserialization won't map a list payload onto a String field cleanly. The entity also has no setters for infoExtra, orderExtra or workDuration, while most other fields have one. Code that builds or edits an entity therefore can't populate these three.

I'm changing both fields and their getters to List<ParamBean> rather than keeping the strings and adding parsed helpers. That way the model matches the data and there is one source of truth. ParamBean has to be Serializable too, since the entity is Serializable and may be passed between screens. That still needs a check. Every caller of getInfoExtra/getOrderExtra that expects a String will break, and I need to review those call sites and any adapters. The lists can be null when absent, so callers should guard for that. I'll add setInfoExtra, setOrderExtra and setWorkDuration in alphabetical order, the way the existing setters are ordered. A test should deserialize a payload with list-valued extras and check that the entries come through, and also check the empty and missing cases.